Key generation in the initial registration and certification requests looks up the key algorithm id from a profile's algorithm code by reaching into the algorithm utility's raw code-to-id map and casting the result. Callers should get a typed algorithm id directly from the utility, so these request classes no longer depend on its internal map or on unchecked casts.

Today InitialRegistrationRequest reads the exchange and sign algorithm codes from profile fields 7 and 8. It converts each code to an algorithm id through GammaTechProvider.getAlgUtil().getAlgCodeAlgId().get(code), then casts the result to Integer before passing it to TumarCspFunctions.cpGenKey. That call exposes the utility's map to every caller and relies on an unchecked cast. CertificationRequest repeats the same pattern. I replace both lookups with a typed getAlgId(code) on the algorithm utility, which I also have to add. Routing every caller through one accessor keeps the map private and removes the cast in both classes together.

The result can still be null for a code that is not mapped. That null still reaches cpGenKey exactly as it does now, so getAlgId should probably keep the current map semantics. A test should check that getAlgId returns the same ids the map held for known codes, and null for unknown ones.